Our admission/registration activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(EditText) view.findViewById(...)` and `(Button) ...`. The lookup call already returns the type the variable is declared as, so these casts are redundant. They make lint report a wall of "redundant cast" warnings that bury the warnings that matter, and they add noise to every field binding. We want these screens to bind their views without the redundant casts. The same cleanup is wanted in the sibling activities too. Runtime behaviour must stay exactly as it is.

This activity binds many views in three places. `onCreate` binds the header texts, the total counter and the RecyclerView. The update dialog binds a dozen or more EditTexts, TextViews, Spinners, ImageButtons and Buttons from the inflated `view`. The ViewHolder binding method fills the list row through `itemView.findViewById`. Two snackbar handlers also look up `tvDisplay` from `snackbar.getView()`. Every one of these lookups except the row's `tvUnread` is wrapped in an explicit cast to a type that matches the variable it is assigned to.

Those casts exist because `findViewById` used to return a plain `View`. On newer platform SDKs, and in AppCompat's activity, the method is generic in the return type, so the compiler infers the view type from the assignment target. The cast adds nothing, and lint flags each one. I should check the project's compileSdk and support library setup to confirm the generic signature is in use. If it is not, the casts are not redundant and removing them will not compile. If it is, the removal compiles and changes nothing.

Removing the casts is the whole job. I am not switching to view binding or a binding library. That would touch the layouts and build setup, and it is a much larger change than warning cleanup. I also leave alone the `(ClipboardManager) getSystemService(...)` cast in `onCreate`. `getSystemService(String)` returns `Object`, so that cast is still required. The remaining `getSystemService` casts elsewhere are a different case for the same reason.

On edge cases: inference only works where there is a target type. Every lookup here is either assigned to a typed field or local, or assigned and then used through that variable, so each one has a target. A chained call straight off `findViewById` would need a type witness or a kept cast, so I will scan for any of those before dropping a cast blindly. The runtime check does not go away either. The generic method still performs an unchecked cast to the declared type. If a layout id ever points at the wrong widget class, it still fails with a ClassCastException, as it does today. Some declared types look odd against their names, such as `spinnerGender` and `spinnerLanguage` being EditTexts. The old casts named the same types, so nothing about them changes. The code comments about shared fields like `tvgetNumberUpdate` also describe behaviour that is unaffected.

The same pattern appears in the other registration screens: `Mufatish_Report`, `Seerat_Un_Nabi`, `Surah_Rehman`, and probably further activities built from the same template. I will apply the identical removal there so the codebase is consistent. That includes the `RelativeLayout` cast on `relative`, which those activities bind in `onCreate`. Only the cast syntax changes. Any existing formatting quirks, such as the stray space before a semicolon in the snackbar lookups, stay as they are.

There is no behaviour to assert, so the check is mostly mechanical. The project must compile, and lint should no longer report redundant casts in these files. A smoke test should still pin down that nothing shifted. It would open this activity, confirm the list rows show their fields, and open the update dialog. Then it would check that the message box, spinners and contact fields are populated and that the copy, SMS and WhatsApp buttons still read the number and message. An instrumented test that inflates the dialog and the row layout would catch any lookup whose inferred type does not match its layout widget.